The response handlers in MainActivity use local variable names that do not match what they hold. Parsed popup entries and the logged-in user are both called "hero", the installed and server version strings are called "edittextVal" and "edittextVal1" even though no text field is involved, and the Play Store intent is called "these". Anyone reading or changing the popup, user or version-check code has to work out what each variable means. I want these locals to have names that describe their contents, and the app's behaviour must stay exactly the same.

Three handlers in MainActivity parse JSON responses. The popup handler reads the "popupdetails" array, builds a homepopup for each element and fills in popup_is_enable, popup_message and course_id. The user handler reads the "user" object into a User and pulls out course_id. The version check reads "Version", takes the trimmed pInfo.versionName and compares it case-insensitively with version.optString("version", ""). If they differ, it shows an update dialog whose button fires an ACTION_VIEW intent at the market URI for the app's own package. None of this logic is wrong for this task. The trouble is the names: "hero" appears in two unrelated handlers, "edittextVal" suggests user input, and "these" says nothing at all.

The fix is a pure rename of locals, with each name tied to the data it holds: popup array and list, popup, user object and user, installed and server version, store intent. I am deliberately not restructuring anything, such as pulling the parsing into helpers or changing the comparison. The existing comments describe quirks that a reader may well want changed later. Several enabled popups stack as separate dialogs. Only the installed version is trimmed. The explicit Material light theme applies only when SDK_INT == 21. An empty course_id and the text "null" both trigger updatecourse. Fixing any of these would change behaviour and belongs in its own piece of work. Keeping this one rename-only makes it easy to review.

The main risk is missing a use. "hero" is used further down the popup loop, probably when it is added to the list and when the dialog reads the message and course id. It also continues past the setter in the user handler. Every reference in those scopes has to move to the new name. A missed one should fail to compile, because the old local no longer exists. The exception is a field or an enclosing-scope variable with the same old name, which would silently capture the reference. I still need to check that MainActivity has no field called hero or these. Anonymous listeners that capture a renamed local also need checking, because they must refer to the new name.

The same clean-up is going through UpdateProfileAct. There, request variables named after "student case list" and a "locationList" that is really a single LocationsBean get clearer names. That work is independent, and nothing in MainActivity depends on it.

Because behaviour must not move, tests should pin down the existing results rather than new ones. An installed version that differs from the server value shows the update dialog. A version that matches apart from case, or apart from surrounding whitespace on the installed side, does not. A missing "version" key still shows the dialog. Each popup entry with popup_is_enable "1" opens a dialog. An empty course_id takes the updatecourse path. If these pass before and after, the rename is sound.